When a user adds a family and ticks some of the suggested rooms, the family is created in the cloud at the right place, but the checked rooms are not sent with it, and the test passes null for them. The family then arrives without the rooms the user picked. A new family should carry its checked rooms, in the order chosen, so that fetching the home list afterwards returns them.

The add-family presenter test registers a user, builds an AddFamilyPresenter, waits for the suggested rooms, and then calls createFamily with a name, longitude, latitude, address, and null where the room list goes. It asserts that a FamilyBean named "Lake house" comes back, then fetches the homes and checks that the longitude is rounded to two places, 120.13. Nothing shows that the rooms reach the cloud. That is the gap. I still need to look at how createFamily builds its request and whether the cloud side stores the room names and returns them in HomeBean.getRooms().

I will pass a real list, Arrays.asList("Kitchen", "Attic"), instead of null. Then, on the fetched HomeBean, I will assert two rooms and that the second is "Attic". That checks both that the rooms are sent and that their order is kept. Order matters because the suggested rooms are shown in a fixed sequence. I will rename the test to aNewFamilyIsMadeWithItsRooms and reword the class comment, since the point is now the checked rooms rather than only the place. The longitude rounding check stays where it is. A null room list probably should still mean no rooms rather than a crash, but this test now covers the non-empty case.